In WebGraph, the node state for a finished document (event id 8) is called DOWNLOADED. That name reads like it belongs to the downloaded icon rather than to the node's state. A downloaded document whose classifier node is the root simply stays in this state, so the name should say "visited". The crawled comment should also state that such a node is drawn with the downloaded icon. Behaviour must not change.

WebGraph keeps node states as int constants that mirror the LinkEvent ids: LINK 4, RETRIEVING 5, ERROR 6, PAGE 7 and DOWNLOADED 8. In crawled, the node for the document is added with e.getID(). When that id equals DOWNLOADED, the code looks at bd.getNode(). If that node exists and is not the root, the graph node takes its label and becomes a topic page. Otherwise the node keeps state 8. The name DOWNLOADED is easy to mix up with the downloaded icon, which is a drawing choice and not a state, and it hides that 8 means the document has been visited.

I'm renaming the constant to VISITED and keeping its value at 8, so it still lines up with the LinkEvent index. I'm also updating the crawled javadoc to say that a non-classified document stays visited and is drawn with the downloaded icon. Because the field is package-private static, other classes in the package may use DOWNLOADED, and I still need to check for that. Any uses in the drawing code, probably the icon selection, must switch to VISITED. No test should see a difference. At most, a test could check that event 8 on a root-classified document gives a node in state VISITED.